When an animation file fails to load, the input stream stays open and the sprite still counts as loaded. Resetting an animation also leaves its old bounds behind. A failed load should leave a clean, unloaded state, with streams closed on every path.

Right now, when `loaded` is true, the loading block opens a `DataInputStream` on `/anim/<actorId>.anim`, calls `load`, and closes the stream only if `load` returns normally. If `load` throws, the catch only prints `LoadAnim:err-ID=`. The stream stays open and `loaded` stays true, so callers then treat a half-filled animation as usable. I'll declare the stream before the try, set `loaded = false` in the catch, and close the stream in a finally with its own swallowed catch. If the stream was never created, or the resource was missing, `close` may throw, and that inner catch absorbs it. The method still returns true either way.

The reset method clears `sequenceBounds`, `image` and `atlasIndex` but not `minX`, `maxX`, `minY` or `maxY`. I'll zero those too, so a reused instance has no stale extents. The same close-in-finally pattern applies to `AnimationPlayer`'s loader and `Config.writeRecord`. A test should give a truncated or missing anim file and check that `loaded` ends up false.